The partner filter screen cannot currently apply a filter. Its apply step refers to state fields and filter-model parameters under names that do not match what the state and the filter model declare, so the filter code does not build, and the partner list never receives the worker's chosen filter. I want applying to hand back a filter that carries every selection the worker made: stage, agents, external and internal IDs, PIC phone numbers, province, city, districts and last visit. An empty selection should arrive as "no filter", not as an empty list. Only the filter is handed back; the filter screen's own state stays as it is.

The apply closure reads the current state and builds the `PartnerFilterUiModel` that goes out in the `ApplyFilter` side effect. Today it calls `setNullIfEmpty(...)` as a plain function around each selection. It passes the result under names such as `selectedContact`, `internalId`, `provinceId`, `districtId` and `lastVisit`. It also types the internal IDs as `List<String>?`. None of this lines up with the model's parameters, which are named `selectedPicPhoneNumbers`, `selectedInternalId`, `selectedProvinceId`, `selectedCityName`, `selectedDistrictIds`, `selectedLastVisit` and so on. The same naming drift runs through the sibling reducers, which copy into fields like `selectedExternalIds`, `assignedAgents` and `select` where the state actually declares `selectedExternalId`, `selectedAgents` and `selectedChannelType`. So the whole filter area needs aligning, not just this closure.

I won't rename the model or the state to suit the call sites. The existing-filter reducer already uses the model's names, such as `selectedLastVisit`, `selectedAgentNames` and `selectedAgentIds`. So I'll fix the callers. `setNullIfEmpty` is probably meant to be an extension on the list, so I'll call it as `selectedAgents.setNullIfEmpty()` and so on. The internal ID selection is probably held as integers, because the multi-select reducer compares it directly against the dropdown id. That makes `List<Int>?` the right type, and I need to confirm the model's `selectedInternalId` parameter matches it.

Some behaviour must stay as it is. Agent IDs and names are built from the same selection, and a missing id becomes 0, so the two lists keep the same length and order. Empty selections become null. The closure only posts the effect and leaves the state untouched. A test should launch the filter activity and choose a stage from the backend list, then apply. It should then check that the result is OK and that the returned parcelable carries that stage, with the unselected lists null. A second case should check that agent IDs and names stay aligned, and that internal IDs come back as ints.